The note editor doesn't build. Other editor code redraws a labelled text field and, for EditorCallback kind 1, a colour picker, but the editor's helper object offers neither. I want the editor to compile again and the text field to really render: its label and text, the given style and modifier, enabled state, single-line mode and line cap, reporting edits back. Nothing creates the colour-picker kind, so it only needs to compile.

ComposeBlockWithFlagsAction expects NoteEditorKt to draw a labelled text field from plain arguments: text, label, an a1.M_2 style, a q0.r_2 modifier, enabled, singleLine, maxLines, an untyped onValueChange, plus the e0.s_2 composer and the changed/defaults ints. EditorCallback kind 1 also names a colour-picker entry there. Neither exists, so the module fails to compile. I'll follow the pattern ChecklistContent already uses: run composer.call with a Material3 TextField inside it. I pass style.real as the textStyle, wrap the label in a Text, and cast onValueChange to (String) -> Unit with an unchecked-cast suppression. The changed and defaults ints get no use. Compose tracks recomposition on its own, so I don't think they need to reach the field. I still need to import e0.call into this file.

For the colour picker, nothing builds kind 1. Writing a real picker for a path nobody reaches would be invented behaviour. Instead it throws UnsupportedOperationException with a clear message, the same way ItemsScreen and noteList handle their unused kinds. If something ever does build kind 1, it fails loudly and doesn't quietly draw nothing.

A test should check four things. The field shows its label and text. Typing calls onValueChange with the new string. Disabling the field blocks input. singleLine and maxLines are respected. Calling the colour picker should raise that exception.